Two problems in the group creation store. First, the check for a phone number that is already among the selected members only normalizes the selected contact's number, not the newly entered one. Typing a number that is already selected, but formatted differently (spaces, prefix), therefore adds it twice. Second, resetting the group creation state empties the loaded contacts list in place. That list is the contact repository's own, so other screens lose their contacts after a group is created or abandoned. The duplicate check should compare like with like, and a reset must leave the contact list it was given untouched.

The store's duplicate check loops over selectedContacts. It normalizes each selected contact's number and compares that with equalsIgnoreCase against newPhoneNumber exactly as entered. A raw, differently formatted entry never matches its normalized twin, so duplicates slip through. The removal check a little further down already normalizes both sides: it normalizes contactToRemove into rawNumber and compares that against each normalized selected number. The add check should work the same way, by normalizing newPhoneNumber before the comparison. I also want every normalization in this store to go through the same helper, PhoneUtils in app.ui, which the group create activity now imports as well, instead of AndroidUtilities. That way the stored side and the entered side are normalized by the same rules.

The reset problem starts in GROUP_CREATE_LOAD_CONTACTS. There loadedContacts is set by reference from the action payload; it is not copied. resetState() then calls loadedContacts.clear(), which empties the sender's list, and that is the contact repository's own list. I could copy the list when it is loaded. But replacing the field with a fresh ArrayList in resetState is the smaller fix, and it keeps the load cheap. I will rewrite the comments at the load case and in resetState so they state this contract and no longer describe the clearing as expected behaviour.

filteredContacts and selectedContacts are still cleared in place. The existing comment says lists handed out earlier by the getters are emptied too, and I leave that as it is. I should check whether any caller held on to loadedContacts through a getter and relied on the reset emptying it. After this change such a caller would keep seeing the old contents. I also need to confirm that java.util.ArrayList is imported in this store.

Tests should cover three cases. First, dispatch a load with a known list, trigger a reset, and assert that the original list still holds its contacts. Second, add a number already selected in another format and expect the failure with create_event_select_contacts_error_contact_already_added. Third, add a number that really is different and check that it is accepted.